Several statement parsers in the C# parser (KOPS-style statements, try/catch, if/else, do/while and switch case arms), along with the global alias keyword handling, each repeat the same bookkeeping by hand. Each one records the raw token index, opens a marker, parses, then drops the marker if nothing was consumed or completes it with a node type. The copies are verbose, easy to get slightly wrong, and hide what each parser actually does. I want these parsers expressed through one shared helper for this "mark, parse, finish only if progress was made" pattern. Parsing behaviour must stay exactly the same.

Right now parseKOPS, parseTryCatch, parseIfElse, parseDoWhile and parseSwitchStatementArm all start the same way. They capture rawTokenIndex() into position and open mark() inside a with block. After the parsing work, each one compares position with the current raw index. If nothing moved, it calls drop() and yields false. Otherwise it calls done with the node type (the kops type argument, TRY_CATCH_ELEMENT, IF_ELSE_ELEMENT, DO_WHILE_ELEMENT, CASE_ARM) and yields true. In another file, tryParseGlobalAliasKeyword spells out the same drop-or-done logic for CONTEXTUAL_KEYWORD_WRAPPER, just with local variable names. The only real difference between all these copies is the node type and the body.

So I'll use a single PsiBuilder extension, parse(type) { ... }. It opens the marker, runs the block, and then drops or completes based on whether the raw index advanced, returning that Boolean. Each parser becomes return parse(X) { body }. In tryParseGlobalAliasKeyword the result is ignored, because that function still returns true unconditionally once the contextual check passes. I'm choosing a lambda-taking helper because the bodies differ a lot and contain loops and nested markers. A scheme that only compares positions before and after would still leave the marker handling duplicated. The helper should probably be inline so the lambdas cost nothing on this hot path. I still need to check where parse is defined and how it is declared before relying on that.

The main edge case is parseSwitchStatementArm. Its body opens and closes its own inner marker (markIndex, then drop or done(nodeType)). That inner marker is opened and closed inside the outer one, so marker nesting stays valid with the helper wrapping it. The helper must compare raw token indices, not plain token indices, so that whitespace and comments count the same way they do now. It must also take the index before calling mark(), as the current code does. The with(mark()) receiver goes away, so the block no longer has the marker as receiver. Any body that called drop or done on the outer marker implicitly would break. From my reading, the only remaining done/drop calls in these bodies are the explicit inner-marker ones in the switch arm. Those are probably called on that local marker, which needs a quick check.

For tests, the existing parser PSI-tree fixtures should stay unchanged, and I'll confirm that. It's worth covering a case where a parser consumes nothing and must return false without leaving an empty node. I should also cover a switch arm with nested patterns, a do/while that has no while, and a global:: alias.